After a successful push bind, PushHelper announces it through an import named g.b.a.c_2, called as c_2.b().a(...). That name is unclear and not the event bus API the rest of the app uses. It should post PushBindEvent through the standard EventBus API, consistent with the other screens.

Today PushHelper imports g.b.a.c_2 and, once the bind call returns without throwing, calls c_2.b().a(new PushBindEvent(userId, token)). This happens whatever resultPbPB holds. I can't tell what c_2, b() or a() are from their names. Other classes being reworked in the same effort, such as MessageFragment, MessageActivity and BaseActivity, now post their events with EventBus.getDefault().post(...). So the intent is almost certainly to post the bind event on the default EventBus. I'll switch the import to org.greenrobot.eventbus.EventBus and the call to EventBus.getDefault().post.

I'm keeping the behaviour the same on purpose. The event still fires only on the non-throwing path, still carries userId and token, and is still not posted from the catch branch. I'm not adding a check on resultPbPB. Subscribers to PushBindEvent probably listen on the default bus, but that needs a look. Any remaining c_2 usages elsewhere in the project also need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives one PushBindEvent with matching userId and token after a bind that doesn't throw, and receives none when bind throws.